The blacklist screen can't list the users I've blocked. The list request's reply is treated as having no content, so nothing fills the list. If it were filled, rows would show raw object text. The screen should show each blocked user's nickname, one per row.

Today getBlackList in BlacklistApi returns NoDataResponse, so the entries the server sends are thrown away. The view model stores the result in a local rsp that nothing reads. BlackListAdapter is typed on Any and calls toString on each item, because there has never been a real entry type to bind. The server reply is a paged object under data, with user_id, nickname, avatar and create_date per user. I'll model that as a response class built on NewMineBaseResponse, using the existing MorePageData for the paging, with a nested BlackUser class.

The adapter then binds item?.nickname into text1. A null item or a missing nickname leaves the row blank instead of printing "null". I keep the row to the nickname alone. Avatar and date stay in the model in case they're needed later. The view model has to post the response to a LiveData from the IO coroutine, so postValue rather than setValue. The activity still needs to observe that LiveData and hand data?.data to the adapter, and I still need to check how it pages. A test should parse the sample JSON and check that the nickname reaches the row.